ChoiceLabels exposes each choice list under two names: the real field (prefectureLabels, sortOrderLabels, photoFilterLabels, distanceLabels, genderFilterLabels) and a second alias that screens read it through (labels, countries, sortOrderChoices, and so on). Two names for the same map make it unclear which one is canonical. They also invite drift if someone later reassigns one of them. The aliases should go, and every screen should read the lists under their real names with no change in what is displayed or selected.

Right now SearchSettingFragment picks the choice map for each settings row (order, attachment, distance, sex) through ChoiceLabels.sortOrderChoices, photoFilterChoices, distanceChoices and genderFilterChoices. It wraps the map with the row's stored value in a SerializableMap under a request key. Each of those names is a static final field initialised directly from the matching *Labels map. So they are the same map object under a second name. labels and countries are aliases of prefectureLabels in the same way. Keeping this alias block means two ways to reach the same map, and a comment saying these are the names the screens use, which becomes misleading once any code reads the originals.

I'm dropping the alias block from ChoiceLabels and pointing every caller at the real field. In this fragment that is just four field references: sortOrderLabels, photoFilterLabels, distanceLabels, genderFilterLabels. The titles, request keys and the item.value handling stay untouched. ProfileObserver's containsValue check on the address part moves to prefectureLabels. In RegisterFragment, the spinner's country list and the countryIndex comment move to prefectureLabels too. That matters because countryIndex and the hard-coded positions depend on the iteration order of that map. Since the alias was the identical object, the order is unchanged. I could keep the aliases and deprecate them instead, but nothing outside these screens should need them. A second name is exactly what I'm trying to remove.

Once the fields are gone, the compiler flags any other reference still left. The main check is a clean build. A test should confirm that each settings row still builds its SerializableMap from the same entries as the corresponding *Labels map. It should also confirm that the register spinner's list equals prefectureLabels.values() in the same order.